Timed ID3 metadata carried in a stream, such as a TXXX text frame announcing a slate, is supposed to reach apps through the player's cue listeners as a metadata cue. No test covers this path today. Only the timing of ordinary cues is checked. A regression in how the player registers with the playback engine, or in how it turns ID3 frames into cues, could go unnoticed. I want a test that shows a text ID3 frame, as the engine delivers it, arrives at a cue listener as a single metadata cue with the frame's value intact.

The cue manager test builds a VDMSPlayerImpl under Robolectric and checks how ordinary cues are received, entered and exited over time. Nothing checks the ID3 route. On that route the player probably registers a MetadataOutput with the underlying SimpleExoPlayer, and whatever it registers must turn frames into cues and fire onCueEnter on listeners added with addCueListener. The engine only calls those outputs during real playback of a stream with timed metadata, so the only current way to check the route end to end would be to play such a stream.

Playing a real HLS stream with embedded ID3 under Robolectric is heavy and slow, and the timing would be hard to control. I could add a test-only hook in VDMSPlayerImpl to inject metadata, but I want this to stay a test-only change that exercises the wiring as it exists. So I read SimpleExoPlayer's private metadataOutputs collection by reflection and call onMetadata on each registered output, just as the engine would. That pins down both parts: the player has registered an output, and that output produces cues. The cost is that the test depends on that private field name. If a later ExoPlayer version renames the field, the test will fail loudly at getDeclaredField, which is acceptable. I also reach into player.player, which probably needs to be visible to the test, and I still need to confirm that.

For the input I use a Metadata holding one TextInformationFrame with id "TXXX", description "segment" and value "slate-on". The listener extends CueListener.Base and collects what onCueEnter hands it. The test should assert that exactly one cue is heard. This catches duplicate registration, or an output that fires more than once per frame. It should also check that the cue is an Id3MessageCue, that getType is "metadata" and getUnderlyingType is "textInformationMessage", and that the parsed content's "value" is "slate-on".

The only other changes are imports in the test: SimpleExoPlayer, Metadata, MetadataOutput, TextInformationFrame, Id3MessageCue and java.lang.reflect.Field. At the end the test releases the player so that its resources do not leak into other tests.